The binding classes, FrameBindingImpl among them, take their binding component as a type named `f_2`. That name says nothing about what the parameter is. I want these constructors to use the descriptive data-binding component type name so the signatures read clearly and stay consistent across modules.

Right now FrameBindingImpl imports `androidx.databinding.f_2` and uses it for the `bindingComponent` parameter in both constructors. The two-argument constructor forwards that value to `ViewDataBinding.w(...)` with a slot count of 1. The three-argument constructor passes it up to the FrameBindingBase constructor. It is unclear why the type carries a name like `f_2`. The real problem is readability and consistency: anyone reading a signature cannot tell what the argument is.

I'll switch the import and both constructor parameter types to `DataBindingComponent`. Adding an alias would not work, because Java has no type aliases. The same rename has to land in every binding class that refers to the old name, both the ones that import it and the ones that fully qualify it inline. After that, I still need to check that `ViewDataBinding.w` and each base binding constructor accept the renamed type. A compile of every module is the real test. No `f_2` references should remain, and the behaviour should stay exactly the same.